If the phone is turned while the fake call rings, hanging up leaves the ringer in the wrong mode instead of the user's own (for example silent). The same happens when the ringtone ends by itself before the user answers. Ending a fake call, however it ends, should always give back the user's ringer mode.

In FakeCallActivity, stopRinging puts back currentRingerMode only inside the ringtone.isPlaying check. If the ringtone has already stopped on its own, the mode the activity set for ringing stays in place. onDestroy only stops the ringtone and never restores the mode. On a rotation the old instance is destroyed while the ringer is still switched for ringing. The new instance then probably records that switched mode as currentRingerMode, so hanging up "restores" the wrong one.

I want the restore to run every time stopRinging runs, with only ringtone.stop() kept behind isPlaying. onDestroy should then call stopRinging, so Back and rotation also put the ringer back before a recreated screen reads it. A second call after answering just sets the same mode again, which is harmless. The SecurityException toast can now also appear while the screen is being destroyed, which I accept.

For the test, openFromMainScreen has to return the ActivityController, so existing callers add .get(). The test should open the call, apply a landscape configurationChange, check that it still rings, press hang_button, and assert RINGER_MODE_SILENT.